The native-library loaders and several other spots check whether a file exists by calling a helper, a_2.k, in the android.support.v4.media package. Its name is unclear, it has nothing to do with media, and it ties core engine code to that class. These checks should use a plain, obvious file-existence test. The error messages and the decisions that depend on them should stay the same.

When System.load throws UnsatisfiedLinkError in Rmvr, the code calls a_2.k on the library path. The result picks between the "is exists. UnKnwon Error" and "is NOT exists" texts for EngineCtl.loadLibErrorMsg. The first failure assigns the message and later fallback paths append to it. The same pattern appears in Ildr, PSRv, JFExpr, Eldr and ASD. MgrSrv uses the helper to decide whether to back up the hosts file, Intenter uses it to decide whether to record a deletion report, and EUr uses it to skip a meta-file download. All of these call sites read a_2.k as "this path exists", so I am probably right that this is its meaning. I will replace each call with new File(path).exists() rather than wrap it in yet another helper, because the standard call reads clearly.

A few edge cases matter. File.exists() also returns true for a directory, which I believe matches how the current checks are used. The errPath check in Rmvr already sits behind a null guard, so a null path should not reach the File constructor there. Once the calls are gone, the a_2 import goes from each file that has one. Each file then needs java.io.File imported, and the Rmvr import block still needs a look for that. After that, I will confirm that a_2 is unused anywhere else before dropping it. A test should force a load failure twice, once with the library file present and once with it absent, and check the exact loadLibErrorMsg text each time. It should also check that the hosts backup runs only when there is no backup file.